The Envelope codec no longer compiles against the current codec library. The library has settled on ObjectIdentifier as the object-identifier type, and its block reader now reports end-of-block through atEnd(). Envelope and its callers still use the old names. Envelope should build and decode exactly as before: a required object identifier followed by an optional open-typed payload.

Envelope stores its key as the older ObjectId type. It builds that key from int arrays in two constructors and creates a fresh one before calling process during decoding. It also asks the BlockReader whether anything remains through isAtEnd(), which decides whether to read the optional OpenValue payload. The library now offers ObjectIdentifier and atEnd(). So the fix is a consistent rename of the field type, the constructor parameters, the import and the int-array construction, plus the end-of-block call. I'm not adding an adapter or a deprecated alias, because the codecs around this one (CacheKey, NameRegistry, EntryList, PairRecord2) are moving to the same names, and a shim would only keep two vocabularies alive.

The public key field changes type, so anything that reads Envelope.key or calls the ObjectId constructors has to be checked. KeyWrapper builds an Envelope from AlgorithmRegistry.policyExt, so that constant probably needs to be an ObjectIdentifier, and I still need to confirm that. I'm also adding two static ints, state and debug, next to the existing mode flag. Decoding must behave exactly as before: the tag check for the key, the MissingElementException when mode is non-zero, and the payload read only when the block has more data. A test should decode one envelope with a payload and one without, and check the key and the null payload.